The medical info screen's date picker stops at 1 January 2019, so users can't pick any later date, even one that has already happened. The picker's upper limit should follow the current date, up to the end of today. That way recent dates can be entered and the limit never goes stale again.

Right now showDatePicker builds its start bound by setting a Calendar to 1970-01-01 00:00. It builds its end bound the same way, with the fields fixed to 2019-01-01 00:00. Seconds and milliseconds are never touched, so both bounds carry the current ones. A hardcoded year can't keep up with time, which is why every date after New Year 2019 is now out of reach. I could just bump the year, but that only puts off the same breakage. Instead I'll reset the calendar to the current date and then set the hour to 23 and the minute to 59. The end bound then covers all of today without letting anyone choose a future day.

The start bound stays as it is. Seconds and milliseconds still come from the current time, so the end is 23:59 plus whatever seconds are on the clock. That is fine for a minute-level picker, and I'll update the comment to describe it. I'll probably pass the bounds to DateTimePicker.Builder the same way as before. A test should check that the end bound falls on today's date at 23:59, and that the start bound is still 1970-01-01 00:00.